The theme configuration model only exposes its settings through the Realm-style accessor pairs, the ones whose names start with realmGet$ and realmSet$. Screens and helpers that need the colours, icons, fonts, stock-display flags, detail tab and similar settings have no ordinary getters and setters to call. We want plain bean-style accessors for every setting, such as getPrimaryColor and setPrimaryColor. They must read and write correctly whether the object is a detached copy or a live, stored object. Theme data drives much of the UI, and callers should not have to reach into persistence internals to use it.

Right now ThemeConfig extends RealmObject and holds a long list of fields: strings for colours, icons, font, style URLs and theme code; boxed Booleans for the display and stock flags; an Integer inventory threshold; and a nested DetailTab. Each field has a realmGet$/realmSet$ pair. For example, realmSet$enableVendorClickable just assigns this.enableVendorClickable. There is no conventional accessor layer, so any consumer would have to call the dollar-named methods directly. That ties UI code to the persistence naming and reads badly.

I am adding a public getX and setX for every field. Each one delegates to the matching realmGet$ or realmSet$ method and does not touch the field itself. This is the part that matters. The managed subclass, ThemeConfigRealmProxy, works against the row in proxyState through column keys in columnInfo, so it presumably overrides those dollar accessors. If a getter returned the field directly, a managed instance would probably hand back the base-class field value and not the stored data, and a setter would not reach the database. Delegating means one accessor works for both unmanaged copies and live objects. The proxy decides where the value actually lives.

Edge cases come mostly from types. The flags are Boolean and the threshold is Integer, not primitives. The new getters keep those boxed return types and do not unbox or default them. A missing value therefore stays null, and callers must handle null rather than get a silent false or zero. The schema declares these columns nullable, and the getters should not hide that.

DetailTab is a linked object. setDetailTab goes through realmSet$detailTab so the proxy can deal with linking or copying the nested object, which is probably not a plain assignment on a managed instance. applicationId is the primary key in the proxy's schema. Setting it on a managed object probably fails inside the proxy's setter, and routing through realmSet$applicationId keeps that behaviour rather than quietly bypassing it. Callers that change the id should only do so on unmanaged copies before insert.

The same effort brings in the proxy classes for ThemeConfig, DetailTab and ShowcaseItem. Their schemas need to match the model's fields by name and type. I still need to check that every field in ThemeConfig has a matching schema entry and a realmGet$/realmSet$ pair for the new accessors to call, since a mismatch would only show up when the schema is validated at runtime. I also need to look at current callers that use the dollar methods and move them to the new accessors where it is convenient. That migration is optional, because the old methods stay in place.

A test should pin down four things. On an unmanaged ThemeConfig, each setter followed by its getter returns the same value, and a null Boolean or Integer comes back as null. A managed object written inside a transaction and read back through the new getters returns the stored values, including a DetailTab assigned with setDetailTab. Setting the primary key on a managed instance behaves exactly as calling realmSet$applicationId does. A spot check across strings, Booleans and the Integer threshold is enough to catch a getter wired to the wrong delegate.